Notification greetings currently address the user by their whole profile name, with spacing normalised and a trailing space tacked on. We want a friendlier greeting that uses only the first word of the profile name, and still falls back to "Your guide" when the name is empty or only whitespace. This keeps notification text short and personal.

Right now the scheduler builds the greeting by passing profile.name through TextUtilKt.normalizeSpace and then TextUtilKt.ensureSuffix with a single space. That gives the full name with collapsed spacing and a trailing space, and TextUtilKt.isBlank then decides whether to use "Your guide". I want the first word only, and I'd rather lean on the Kotlin standard library's StringsKt from Java than keep these project helpers. So I trim the name and take substringBefore the first space, passing the trimmed name as the fallback so a single-word name comes back unchanged. The blank check here and the contributors check in the auspices body then switch to StringsKt.isBlank, so this file stops depending on TextUtilKt. Whether TextUtilKt is still used elsewhere needs a look.

Edge cases: a name of only whitespace trims to empty, and the blank check turns it into "Your guide". Leading spaces are removed before the split, so they can't produce an empty first word. I only split on a plain space, so a tab between words would keep the whole name. The greeting also loses its trailing space, so anywhere that appends text right after it probably needs a separator now. Tests should cover "Ana Maria" giving "Ana", "  Ana  " giving "Ana", a single word staying whole, and a blank name giving the fallback.